When creating a custom league, a failed request or an unreadable server response leaves the user with no feedback. The progress dialog may just vanish, and the screen gives no hint of what happened. Users need a short on-screen message telling them the league request failed and that they should try again.

The Volley request in CreateCustomLeague has two failure paths that stay silent. The ErrorListener's onErrorResponse logs error.getMessage() under the "err" tag and dismisses progressDialog, and then stops. The success listener parses the response as JSON, and when that throws a JSONException it only calls printStackTrace. In both cases the user sees nothing. I will show a short Toast in each path, using the existing context, with two different messages: one for a submission that never went through and one for a response the app could not process. That lets users, and anyone debugging a report, tell the two cases apart.

A Toast fits better than a dialog because these are transient, retryable failures, and the screen probably already uses toasts for feedback. I still need to check whether progressDialog is dismissed before the JSONException catch runs. If it is not, the spinner could stay up under the toast, and that needs its own fix. A test should force a Volley error and a malformed response body, then confirm that each one shows its own toast text and the dialog goes away.